The Android client's code has readability clutter: redundant casts on findViewById results, meaningless parameter names like i and i2, and vague constant and variable names. In the textbook section adapter, this means the getItem/getItemId overrides and the view-holder setup. We want a behaviour-preserving cleanup so the code reads clearly and is easier to maintain.

In this adapter, getItem and getItemId take parameters named i and i2. Nothing tells a reader that the first is the section index and the second the item position within it. I'll rename them to section and item. Neither method uses them: getItem returns the whole sections field and getItemId returns 0. So the rename cannot change behaviour, and I'll leave those returns alone in this cleanup.

The view-holder code casts every findViewById result to GridView or TextView. Since findViewById became generic, the type is inferred from the assigned field, so the casts are noise. Dropping them keeps the same runtime check, now an implicit cast at assignment. That only holds if the project compiles against an SDK with the generic signature. The same cleanup runs in other activities, fragments and adapters. Places that call a subclass method straight off the result need to keep their casts. No new test is needed. The build compiling and the sectioned list still showing headers and grids is the check.